If a date picker sheet is open on the leave form when the screen rotates, or the process dies and comes back, the app breaks. The system tries to rebuild the sheet without its caller's picker type and listener. After the rotation the form should still be there with no stale sheet, and the user should be able to reopen the picker and choose dates.

DatePickerFragment takes pickerType and listener as constructor parameters, and neither has a default. When the fragment manager restores a sheet after a configuration change or process death, it re-instantiates the class through a no-argument constructor, so restoring probably fails. Even if it succeeded, the restored copy would have no listener to report to. DatePickerBottomSheet has the same problem with its listener.

One option is to move the type into arguments and reconnect the listener through the parent fragment. That would change every caller, so I'm choosing a smaller fix. I give the constructor parameters defaults: pickerType becomes 0 and listener becomes nullable. In onCreate, if savedInstanceState is not null, the restored copy dismisses itself, and the screen opens a fresh sheet when needed. Since the listener is now nullable, the okButton path in ClickListener and ClickHandler has to use safe calls. The test should open a sheet and recreate the activity, then check that no DatePickerBottomSheet or DatePickerFragment remains in the form's child fragments. It should also check that picking a day afterwards still fills subtitleText.